The generated binding classes for the gallery screen and the property list cards call the binding component through short, unclear names. The constructor makes a bare check that says nothing about what it checks. Each adapter call goes through a nameless accessor. Anyone reading or debugging these classes cannot tell which adapter the layout depends on, and a missing adapter gives a failure that is hard to trace. I want these calls to name the adapter they rely on, the same way in every affected binding class, with binding behaviour left unchanged.

Right now the KrGalleryActivityBindingImpl constructor calls e() right after the super call, under a comment that says the adapters used in executeBindings come from the binding component. executeBindings then routes every custom adapter call through mBindingComponent.a(). That covers setOnClick on mboundView1, mboundView5, mboundView6 and actionButton, and setGone on mboundView5. The dirty-flag masks are sensible: 0x88, 0xc0, 0x90, 0x82, 0xa0. The problem is only the two unclear names. Nothing in the class says that the component has to supply the SuumoBindingAdapterImpl from the legacy binding package.

I'll replace e() with ensureBindingComponentIsNotNull, passing jp.co.solnevan.android.suumo.legacy.binding.SuumoBindingAdapterImpl.class. If the component is missing, the failure then names the adapter class it needs. Each a() call becomes getSuumoBindingAdapterImpl(). I could keep the short names and add comments, but comments drift, and the other binding classes would still read differently. The same substitution belongs in KrGalleryActionPageItemBindingImpl, MsPropertyListItemPropertyBindingImpl, MsPropertyListItemRecommendBindingImpl and the rest, so every binding reads alike. The masks, the views and the arguments stay exactly as they are. The comments about mboundView5 carrying visibility under 0xc0 and its listener under 0x90 still hold.

The binding component has to expose getSuumoBindingAdapterImpl(), and whatever supplies the component has to implement it. I still need to look at that interface and its implementation, because leaving the old accessor name anywhere would break compilation. A test should check two things. Building the binding with a component that lacks the adapter should fail at construction. With a valid component, each mask should still apply the same listeners and the same gone state. In particular, toggling flag should leave the page click listener on mboundView5 untouched.